The photo-picker code in MICAWriteActivity checks the Android version against a bare literal 19 in two places. The same literal is repeated in MIDWriteFragment. Readers have to know that 19 means KitKat. The checks should name the version directly so they are clear and consistent, with no change in behavior.

MICAWriteActivity branches on the Android version twice. It does so in the click handler that picks between selectImageUriAfterKikat and selectImageUriBeforeKikat, and again in the LOCAL_REQUEST_CODE branch of the result handling. Both compare Build.VERSION.SDK_INT against the literal 19. Only the nearby comments explain that this is the point where ACTION_OPEN_DOCUMENT and document Uris appear. The number itself carries no meaning, and it is easy to misread or mistype.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison keeps exactly the same threshold. Devices on API 19 still take the after-KitKat path. I'll keep the method names and comments as they are. MIDWriteFragment has the identical pair of checks and gets the same treatment. This is a readability-only cleanup, so there is no new behavior for a test to pin down. A quick check that the photo picker still works on both sides of the threshold is enough.